Two faults on the shop page need fixing and guarding with tests. When the comment list is pulled to refresh and the shop has no comments, the list should go back to showing the shop's header alone, not keep earlier rows or lose the header. And opening a second shop's page while the first is still open must not change which shop the first page records as visited when it closes. Both make the page show or store wrong data.

The shop page test opens shop 803 and goes on to send a comment, but nothing checks what a refresh does to the comment list when nothing new comes back. I want that checked first. I get the MyShopCommentsListFragment from the content container and wait until its list_adapter holds one entry, the header. I keep a reference to that adapter and pull the list with the ListsTest helper. Then I wait until the adapter is replaced or has grown past one entry, and assert it holds exactly one. The refresh may build a new adapter or refill the old one, so the wait has to accept either, and the final size check catches both stale rows and a lost header. Waiting only for a non-null adapter would pass before the refresh ran.

The second check goes in the visit test, which taps the header bars, destroys the page and reads "shop_info". The likely fault is that the shop being visited is held in state that every shop page shares, so a later page overwrites the earlier one's record. I open page 802 just before destroying page 803. The existing assertions on "shop_info" should then still describe 803. If they do not, the fix in the page code has to tie the visit to its own page's shop, and that code still needs a look to find where the shop is held.